Deleting a comment can remove the wrong row. The delete uses the list position captured when the row was bound. If the list changes before the server replies, a different comment disappears locally. The comment the user confirmed deleting should be the one removed.

Right now the confirm dialog's onClick calls delete(comment.commentid, position). The position is the index that was captured when the row was bound. When the API response comes back with Constant.SUCCESS, the callback runs getData().remove(position) and then notifyDataSetChanged(). The request is asynchronous, so the list can change between the click and the reply, for example through a refresh, a load-more, or another deletion. When that happens, the stale index points at some other comment, or possibly past the end of the list.

I'll pass the bound Comment object into delete and remove that object. That way the removal no longer depends on the comment's index at reply time. The server call still only needs commentId. One edge case: remove(Object) uses equals. If Comment overrides equals, or if a reload has replaced the instances, this may be a no-op. I should check that. A test should change the list while the delete is in flight and then assert that the confirmed comment is the one that's gone.